The Instagram page JSON adapter, and several sibling adapters, do not build: their read and write methods call reader and writer operations that can fail with a checked I/O exception they neither declare nor handle. They should compile and let those failures reach callers unchanged.

Right now InstagramPageJsonAdapter overrides toJson and fromJson with no throws clause. Yet fromJson calls jsonReader.beginObject(), and toJson drives the JsonWriter. Those calls can throw a checked IOException, so javac rejects the methods. The base JsonAdapter probably declares IOException on both abstract methods, which would let the overrides declare it too. I still need to confirm that, because an override cannot widen the checked exceptions of the method it overrides.

I could wrap each body in try/catch and rethrow as an unchecked exception. But that hides the exception type that Moshi and its callers expect, and it adds noise to every adapter. Declaring throws IOException keeps the contract honest. The same fix goes on the Twitter, Facebook, LatLng, trip, vehicle, consent and package-version adapters, and on any others with the same pattern. Each file probably needs java.io.IOException imported, so I'll check that.

Behaviour should not change. A null page is still rejected, and a missing key still shows up as null after the loop. A round-trip test should pin that down, along with a test that malformed input surfaces as an exception rather than being swallowed.